Both in-app purchase plugin test classes each define their own private helper for reading a JSON array out of a bridge answer. Those copies skip the success check that the shared object helper performs. Array answers should be read the same way and should fail clearly when a call did not succeed.

App.data currently checks that the bridge answer contains ", true, " and throws an AssertionError that quotes the answer if it does not. It then cuts out the payload between that marker and the last two characters and parses it as a JSONObject. The Xsolla and Google Play test classes each keep a private static list helper. It does the same substring cut but never checks for success, so a failure answer ends up with a confusing JSON parse error or a wrong index, not a readable assertion. A null answer would also throw a NullPointerException in both paths.

I'll move the check and the substring into one private helper in App and return the raw payload string. App.data will parse it as an object and a new public App.list will parse it as an array. The helper also treats null as "not a success". Then both test classes drop their copies and call App.list. A test should pin down that a false answer passed to App.list throws an AssertionError naming the answer.